The real-name authentication flow breaks when Android recreates its screens, for example on rotation or after the app is reclaimed in the background. If the user taps the ID-card back-side box, picks a photo, and the screen is recreated before the picker returns, the photo is never uploaded. On the phone-code verification step, a recreation after the code is sent leaves the user unable to finish. Both steps should work across recreation. The user should see "身份证反面上传成功" after picking, a wrong code should give "提交失败", and the right code should still give "实名认证成功".

In AuthenticationActivity, what happens to a picked image probably depends on state held in fields, such as which side of the card the picker was opened for. onActivityResult with request code 100 and the picker's result code 1004 may arrive on a new instance where that state is gone, so nothing is uploaded. AuthVerifyActivity probably compares the typed code against the code it got back from HttpV2User and shows "验证码输入有误!" when they differ. After recreation that remembered code is lost, so the local check cannot pass even when the user types the right code.

I don't want to pin the screens to one orientation. That only hides the rotation case and does nothing about the process being reclaimed. For the photo, the pending side should be kept in the saved instance state, or be recoverable from the request, so the new instance uploads to the right slot. For verification, I'd rather submit the typed code and let the server accept or reject it, instead of persisting a secret code on the device. The user-visible result is that a wrong code is reported as a failed submit, "提交失败", rather than the old local message. The handler also has to cope with a null or empty result intent, and any other request codes this screen uses probably need the same look.

The tests should drive a real recreation. The first test opens ImageGridActivity from the intent the screen actually started, then delivers its result to a recreated AuthenticationActivity and waits for "身份证反面上传成功". The existing verify test recreates the screen right after the code is sent, then checks that a wrong code gives "提交失败" and the real code still ends in "实名认证成功".